The create-story lambdas, ResetCommandLambda among them, hold their command state as an opaque type imported from a package named j1. It is unclear what that type is, so the code is hard to read and to follow. The wanted outcome is that the field and both constructors declare Compose's MutableState directly. Readers should be able to see that this is observable Compose state, while construction and reset behaviour stay unchanged.

ResetCommandLambda keeps a kind, an onConfirm Function0 and a commandState. The commandState is typed as b1_2 from the j1 package. The class has two constructors that differ only in argument order. invoke switches on kind, and kind 0 closes an open command before the callback can run. The j1.b1_2 name says nothing about what the object is. The parameter is already called mutableState, and the sibling SelectEditPageLambda and StatsDialogLambda hold the same kind of value. So I'm declaring it as androidx.compose.runtime.MutableState.

I'll change the import, the field, both constructor signatures and the local variable in invoke. The switch logic stays as it is. Call sites that pass the state in probably need the same type, so the composables that build these lambdas still need a look. Elsewhere, b1_2 doesn't always stand for the same thing. In DefaultPageLambda, h0.b1_2 turns out to be PaddingValues, so I can't blindly replace every b1_2. Any test should confirm that kind 0 closes the open command on the first call and only reaches onConfirm once none is open. It should also check that both constructors store the same fields.